When a relative link is resolved against a base URL that has an explicit port, the port is dropped, so the resolved address points to the wrong server. Links relative to a file in the root path can also resolve without their directory part. Resolution should keep the base URL's host and port and handle root-level paths correctly.

Right now, when the link starts with "/", the absolute address is built from url.getProtocol(), a separator from messages, url.getHost() and the link. getHost() returns only the host name, so any ":port" in the base URL is lost. The other relative branch, taken when the link is shorter than four characters or its first four characters, uppercased, do not equal messages[0], has the same flaw. Using url.getAuthority() fixes both branches, because it keeps the port when one is present and otherwise returns just the host. It probably also keeps any user-info part, which I accept because it matches the base URL as given.

The second bug is in the directory prefix. lastIndexOf returns -1 when there is no match, but the code compares against 0. That means a base file like "/page.html", where the last slash is at index 0, gets no "/" prefix. Checking for -1 gives a prefix of "/" in that case and an empty prefix when the file has no slash at all. Tests should resolve both link styles against a base with a port and against a root-level base file.